FamilyFriend's getters for nickname, concern flag and status-ball list use helper calls with unclear one-letter names (f, g) to fall back to defaults when fields are null. This is hard to read and differs from the surrounding code. The getters should read plainly and behave exactly as they do now.

Today getNickname wraps nickname with Optional.f, defaults to an empty string through g, and then strips newlines with CommonHelper.removeNewlines. getIsConcern defaults a null isConcern to true. getStatusBallModelList returns a fresh ArrayList when the field is null and never stores it back. The f/g pair hides plain "wrap nullable, else default" logic. The callers I am updating elsewhere move to Optional.ofNullable(...).orElse(...) from util.Optional, so I use the same names here rather than keeping these one-off helpers.

The semantics must stay identical. The default passed to g is already evaluated eagerly, so orElse with a new ArrayList behaves the same, and the existing comments stay true. I still need to check which Optional this file imports and point it at util.Optional if needed.

Tests should pin down that a null nickname gives "" and newlines are stripped, a null isConcern gives true, and a null list gives an empty list while the field stays null.